The assistant input binding class does not line up with the androidx data-binding and lifecycle APIs. It refers to project-local helper types for include tables, text setting and visibility, and to lifecycle types under unclear names (`d0_2`, `w_2`, a value read through `d()`). That makes the class hard to read. It also leaves it out of step with the other binding classes, which are being moved to the same API.

The class should build against the standard androidx data-binding adapters and the real `LiveData` and `LifecycleOwner` types. The include slots, dirty-flag handling and runtime behaviour of the input screen must stay exactly as they are.

Here is what the class does today. It builds its include table as a project-local `LayoutIncludes` sized 10, filled through `add(...)`. Slot 0 holds the toolbar and submit-view includes at indices 3 and 7. Slot 1 holds the platform, language and text-reference selectors at 4, 5 and 6. The input-state observable is cast to `androidx.lifecycle.d0_2` in the field-change dispatcher and in `onChangeViewModelInputStateObservable`, and its value is read through `d()`. The lifecycle-owner override `s` takes a `w_2`. Text binding goes through `BindingAdapterText.setText` and `setTextWatcher`, and visibility goes through `BindingAdapterVisibility.setViewVisible`. None of these names match a library type, which is why the class needs attention.

The sibling bindings are moving to the real types in the same pass. That covers the second assistant input binding, the image-generator result binding and the output binding. So this class should follow the same mapping:
- The include table becomes `androidx.databinding.ViewDataBinding.IncludedLayouts`, whose call is `setIncludes`.
- The observable becomes `androidx.lifecycle.LiveData`, read with `getValue()`.
- The owner becomes `androidx.lifecycle.LifecycleOwner`.
- Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`.
- Visibility goes through `app.binding.adapter.ViewVisibilityKt`.
- `ClickCallback` comes from `app.binding.callback`, next to `TextChangeListener` and `TextWatcherAdapter`.

I could keep the local wrappers, or add aliases that forward to the library types. I reject both. The other bindings are dropping those wrappers, and two parallel helper sets would drift apart.

This has to be a name-for-name swap with no behaviour change. The include table keeps size 10 and the same slot-to-index arrays, layout ids and tag strings. The private constructor's casts depend on those indices, as the static-block comment says. The dirty-flag masks stay as they are: 0x4 for the observable, 0xc4 for text, 0x80 for the one-time watcher attach, and 0xc0 for visibility. The included bindings still receive the owner in `s` and are still executed afterwards.

Null handling needs a look. The existing check that skips the read when `viewModelInputStateObservable` is null stays. `getValue()` can itself return null before anything is posted, and the cast to `AssistantInput` then yields null. The code after that point already has to cope with a null input object, and `setText` must accept a null string. For the watcher, `TextViewBindingAdapter.setTextWatcher` expects before-, on- and after-text-changed listener types and an `InverseBindingListener`. `clickListener` and `callback` need to implement the matching interfaces, which I still need to check against the project's `ClickCallback` and `TextWatcherAdapter`.

Other code has to change alongside this. The base class's `s` signature presumably now takes `LifecycleOwner`, so this override must match it. The view model's input-state accessor has to return `LiveData`. `ClickCallback` must actually live in `app.binding.callback`. `ViewVisibilityKt.setViewVisible` has to keep the (View, boolean) shape that the three calls on the `.e` roots of `optionsView`, `historyView` and `toolbarAction` rely on. The project-wide sweep covers bindings I am not touching here, and any of them still importing the old helpers will fail to build, so those need checking too.

A test should inflate the layout and confirm that each include slot produces the right child binding class. It should also cover these cases:
- A view model whose input-state `LiveData` holds an input puts that text into `inputField`.
- Posting a new value re-binds the text after the owner is set.
- A missing value leaves the field empty without crashing.
- The three `isShow` flags on the assistant toggle the three include roots' visibility.
- The text watcher is attached once and forwards edits to the listener.